In AccountStatusRoute, the composable sets up local aliases that give view models misleading names. profileViewModel is called repository, and signInViewModel is called preferences. This makes the logout and task-navigation logic hard to read and easy to misread. The route should refer to each view model by its own name, with behavior unchanged.

Inside invoke, the code copies profileViewModel into a local named repository and signInViewModel into a local named preferences. Neither object is a repository or a preferences store. The logout local function calls preferences.logout(apiService), and the onTask callback is remembered keyed on repository and calls repository.resetState(). Anyone reading this would think a data layer is involved. The comment about the remember key also says "repository", which repeats the confusion. I'll drop those two aliases and use profileViewModel and signInViewModel directly. The remember keys and the comment change to match. Renaming the locals would also work, but it just adds indirection.

The viewModel and session aliases stay. The comment explains why session is captured, and viewModel is harmless. The remember key is still the same profileViewModel instance, so memoization should not change. A test should confirm that logout still navigates to Login after signInViewModel.logout, and that a task resets profileViewModel's state and then routes VERIFY_PHONE and VERIFY_EMAIL as before.